The "toggle off cancels the event" assertion lives as a static helper inside the player-control test class. The physics and explosion tests reach into that class with a static import to use it, which couples unrelated test classes together. I want this check to be a normal part of the shared test harness, so every listener test can call it directly without depending on another test class.

Right now `PlayerControlListenerTest` defines a static `stops(Harness, String, E)` for events that are both `Event` and `Cancellable`. It calls the event and asserts it is not cancelled, then runs `awc feature <key> false` through `h.console`, then calls the event again and asserts it is cancelled. `PhysicsControlListenerTest` and `ExplosionControlListenerTest` statically import it from that class. The physics and explosion tests therefore depend on a sibling test class for a generic harness operation. Since the helper only uses `Harness` methods (`call` and `console`), it belongs on `Harness` as an instance method, `h.stops(key, event)`. I prefer that to a separate static utility class because the harness is already the object every test holds.

The move has several parts. I add the same generic bound and the key-labelled `assertFalse`/`assertTrue` calls to `Harness`. `Harness` then needs imports for `Cancellable` and the two JUnit assertions. I delete the static method and its now-unused `Event`/`Cancellable` imports from the player test. I drop the static import from the physics and explosion tests and rewrite their calls. Behaviour stays identical, so the existing assertions are the check: fluid, farmland, mixing, bubble-column, wither and knockback toggles must still pass, and the non-cancelled control cases stay as they are.